The download status wrapper that the cycle trend screen passes through LiveData is being renamed to LiveDataDownloadStatus in app.viewmodel, so its name says it is the status carried on LiveData. The cycle trend presenter still refers to the old DownloadStatus name in its field, its getter, its refresh ticker and all of its task callbacks, so it no longer matches the rest of the trend code. Every place that stores, exposes or posts this status should use the new name. Downloads, progress, results and error events must behave exactly as they do today.

CycleTrendPresenter keeps a MutableLiveData of DownloadStatus<List<Slots>, DownloadEvent> and exposes it through getResultLiveData() as a LiveData of the same type. It posts into it from several places. The request path posts an ON_REQUEST_DOWNLOAD status in its else branch. The 100 ms ticker posts ON_REQUEST_DOWNLOAD once nextRefreshTime has passed, as long as the model reports the current cycle as active or still needing data, and otherwise calls stopRefreshTimer(). The task callback class turns every task outcome into a status: start, progress (truncated with intValue), a result list, an exception, cancel, server failure, web service timeout, licence and connection errors.

The wrapper class in app.viewmodel now goes by LiveDataDownloadStatus. After that, the import and every generic type and constructor call in this presenter point at a name that no longer exists. The job is to follow the rename here. There is no design decision in this file beyond that.

Java has no type alias, so I can't leave the old name in place as a thin alias. A subclass kept under the old name would not work either. The LiveData here is declared with the full generic type, so a subtype would still need the field, the getter and every consumer to agree on a single type argument. That keeps two names alive for one idea. A full rename is cleaner. It is mostly mechanical: the import, the field type, the getter's return type, and each new DownloadStatus<> becomes new LiveDataDownloadStatus<>. I also update the class Javadoc, which says callbacks become DownloadStatus events, so it does not describe a type that is gone.

The risks are in the constructor overloads. The presenter uses four forms: an event alone, an int progress with an event, a List<Slots> result with an event, and an Exception with an event. I am assuming the renamed class keeps the same overloads and the same getDownloadState(). If any of them changed, the diamond would resolve differently or fail, and I need to check that. The progress value is still passed as progress.intValue(), so truncation stays as it is. The ticker condition, the stopRefreshTimer() branch and the mapping from callback to DownloadEvent should come out identical.

Other code moves with this. TrendsViewModel.getTrends() returns repository.getResultLiveData(), so its declared type has to become LiveData<LiveDataDownloadStatus<List<Slots>, DownloadEvent>>. CycleTrendDownloader observes that LiveData and takes the status in dispatch(). Its parameter type changes as well, still raw, and it still casts getDownloadState() to DownloadEvent. Any other code that imports app.viewmodel.DownloadStatus probably needs the same treatment, so I will search the project for the old name instead of trusting these three files. Related trend code is also changing around the same time, such as PointTrendTask and the chart fragment, but none of that affects what this presenter posts.

For tests, the main thing to pin down is that opening a cycle trend for a point still sends statuses through this LiveData and ends with charts drawn for its cycles. That is the flow CycleTrendActivityTest drives under Robolectric, and it should pass unchanged. A narrower check would call the callback methods directly and confirm the matching DownloadEvent reaches the observer: for example, onProgress with 42.9 should produce a progress value of 42, and onError should carry the exception. That would catch any overload that quietly changed along with the rename.